Constructor-call preambles (this(...) / super(...) as the first statement of a constructor) are flagged in a roundabout way today: after the whole method body is built, something walks back into the tree to find and mark the call. Constructor binding for these calls also goes through a helper that lives on the `new` expression class. This should be simplified so the preamble is marked where it is created, and constructor binding should behave the same way for both `new` expressions and this/super calls.

Right now `ConstructorCallExpression.markPreamble(Statement body)` is a static method. `Method`'s constructor calls it when `isConstructor()` is true. It digs into the body's children and checks that the first one is a `ConstructorPreambleStatement` whose first child is a `ConstructorCallExpression`. This couples the expression class to statement types and depends on the tree shape. Yet `Statements.createConstructorBody` already knows exactly which expression is the preamble call. So I'll make `markPreamble()` a plain instance setter. `ConstructorPreambleStatement` will take a `ConstructorCallExpression` and call it when the call is non-null. The null case, the implicit super(), still marks nothing. The cast in `Statements` should hold, since the factory only passes this/super method-call exprs, but I should confirm `Expressions.create` returns a `ConstructorCallExpression` for both.

Separately, `validate` routes through `NewObjectExpression.bindConstructor`. That wrapper adds visibility checks on the constructor and its parameter types. That logic is moving into `Methods.bindConstructor`, so I call that directly and drop the wrapper. I still need to check that `Methods` now reports `method.not.visible` and `method.parameter.type.not.visible` itself. Tests should pin down three things: this(...) and super(...) calls are still marked as preamble, the implicit super() is not marked, and non-visible constructor errors still appear for both `new` expressions and this/super calls.